Changing the password from the modify-password screen runs the server call on the main thread, because the view model's coroutine is launched from MainScope. The UI can freeze while the request is in flight. The call should run off the main thread so the screen stays responsive.

In ModifyPwdViewModel, the submit path launches a coroutine from MainScope. It reads the old and new passwords from their ObservableFields and then calls MeetingProtocol.getInstance().modifyPassword(old, new) directly. Because MainScope uses the main dispatcher, that call runs on the UI thread. It is probably a blocking network request, so the screen freezes until it returns, and on Android it may be rejected outright. I want only that one call to move to Dispatchers.IO, wrapped in withContext, so the coroutine suspends and the result comes back into the same flow. The uiState handling that follows, such as posting null to dialogEvent, stays as it is. Those updates use postValue, so they would work from any thread anyway.

I am choosing withContext over launching the whole block on Dispatchers.IO because it keeps the field reads and UI updates on main and moves only the slow part. If modifyPassword throws, the behaviour is the same as today. Whether that case needs handling is worth a separate look. A test should check that the protocol call does not run on the main thread and that the result still reaches the UI state.